The explore results screen can only narrow wines by style and merchant. When a grape or region page asks to see its wines, the grape or region is ignored, so the results show the wrong wines. The screen should also honour the grape and region the caller passes in, so those pages can list their own wines.

Today loadResults reads wine_style_ids and merchant_id from the intent and passes them to the explore call. The grape and region slots of that long parameter list are still null. Callers such as the new taste-object detail pages for grapes and regions probably want to open this activity with a grape or region filter. Right now nothing reads such an extra, so the filter is dropped. I'll read grape_ids and region_ids as serializable extras and pass them into the matching explore positions, named after the existing wine_style_ids convention. getSerializableExtra returns null when an extra is absent, and that keeps today's behaviour for callers that don't send them. A small helper with the unchecked cast stops the ugly cast from being repeated inline. I'll update the doc comment to name the new extras.

The positional arguments are the risk. I need to check against the explore signature that grapes and regions really sit where I put them. A test should open the activity with grape_ids or region_ids and assert that the explore request carries those ids. It should also check that a plain style intent still sends no grape or region filter.